The reflection helper is hard to use because each call site has to choose between numbered variants such as invoke3 and invoke4, plus a separately named invokeMethod elsewhere. None of these names says what makes the variants differ, so readers cannot tell at a glance which one fits or whether two calls behave alike. Every reflective method call should go through one clearly named entry point. The caller should pick the form only by the arguments it passes: none, plain arguments, or explicit parameter types with values. Behaviour at every call site should stay the same.

In this file, ReflectUtils is used in two ways. Calls with no arguments, such as getPersistedUriPermissions on the resolver and getUri on each permission entry, use invoke4. Calls with explicit parameter types, such as takePersistableUriPermission and releasePersistableUriPermission with Uri and int and a flag value of 3, use invoke3. Other classes in the project use invokeMethod for the same kind of call: the ghost icon lookup in DeviceUtils and getRealSize in ScreenUtils. MorePopup uses invoke3 for setLayoutInScreenEnabled. The numbers encode nothing a reader can use, so the names make call sites hard to follow.

I want a single overloaded invoke in ReflectUtils. Java overloading already tells the shapes apart: a target and a method name; a target, a name and an Object array; and a target, a name, a Class array and an Object array. I prefer this to keeping the numbered names and adding comments. With overloads the call site documents itself, and it becomes harder to pick the wrong variant. Here the change is only a rename at each call. The casts to List and Uri stay, and so do the null checks on the results, because the helper may still return null on failure. The block that scans persisted permissions should keep its current semantics, including stopping early on failure as the surrounding comment describes.

I still need to check that the overloads do not clash. The main risk is a call passing an Object[] that is resolved to the wrong signature. Each call site in DeviceUtils, ScreenUtils, MorePopup and elsewhere has to move in the same pass so that no old name is left. A test should call each overload on a simple object. It should confirm that a no-argument call, a call with inferred types and a call with explicit types each reach the right method and return its result. It should also confirm that a missing method still returns null rather than throwing.